The order-details screen of the take-away cart is hard to read and easy to misread, though it works. The two lookup maps for delivery and payment are named as if they map names to values, but they map values to display names. The login/profile result is matched on a bare 10. Two comments are not in English. There are leftover redundant casts and parentheses, a pointless local alias, and a duplicate tax-percent local. I want this cleaned up with no change in behaviour, so the next person does not pick the wrong direction or code.

Today the fragment fills two HashMaps in its setup from paired string arrays. The keys are the delivery and payment values and the entries are the display names. Later it looks up `delivery.name` and `payment.name` by the alias that comes from the settings. So the maps go from value to name, but the fields are called `mDeliveryNameToValue` and `mPaymentSolutionNameToValue`. Anyone adding a lookup would reasonably invert it. I am renaming them to `mDeliveryValueToName` and `mPaymentSolutionValueToName` and updating the two lookup sites. The comment about the arrays needing the same length and order still applies and stays.

In `onActivityResult`, the branch that calls `checkUserToken()` matches `case 10`, with a comment explaining that 10 is the login/profile screen. The real owner of that number is `ShowUserActivity`, which keeps its own `REQUEST_CODE = 10`, but privately. I want the case to reference that constant instead of repeating the literal. That needs `REQUEST_CODE` made public in `ShowUserActivity`, and its class comment should say REQUEST_CODE rather than "request code 10". A public static final int is a compile-time constant, so it is legal as a switch label. The explanatory comment above the case becomes unnecessary. The two Russian comments in the autocomplete branch get English equivalents meaning the same thing.

The tax block reads `mTakeAwayCartItemsResponse.taxPercent` into a local `taxPercentText`, which is a float and not text. The method probably already has a `taxPercent` in scope from earlier, since the visibility logic above depends on it. Before I drop the local I must confirm that `taxPercent` exists, comes from the same response field, and is a float. If it were an int, `taxPercent / 100` would become integer division. The net price would then equal the gross for any rate under 100, and the formatted string would also get a different argument type. The comment's example, 110 at 10% showing 100, has to keep holding.

The rest is cosmetic. `initAndShowCustomFields` copies `linearLayoutCustomFields` into a local `container` for no reason, so I use the field directly for `removeAllViews`, as the inflate parent, and in `addView`. The `tvTax`, `tvTaxLabel` and `tvOrderTotal` lookups wrap their casts in extra parentheses, and the text-block visibility check in validation has a doubled pair. Both go. None of this changes evaluation order or results.

I am keeping the same spirit in sibling fragments that get the same treatment. `TakeAwayCartFragment` should use `LOADER_SETTINGS` instead of the literal 1 in `initLoader`, and drop the redundant cast on the currency lookup. `TakeAwayItemFragment` gets the `remainAlter` typo fixed, a clearer name for the neighbour-item callback parameter, an unused Glide import removed, and collapsed split declarations. I considered leaving the map names and just adding a comment. But the name is what people read at the call site, and the fields are private, so renaming is cheap and contained.

Since nothing should behave differently, tests should pin down the existing behaviour. A delivery alias from settings should resolve to its display name, and so should a payment alias. A result arriving with `ShowUserActivity.REQUEST_CODE` should still trigger the user-token check. With tax included, a gross of 110 at 10% should show a net of 100. Custom fields should still be inflated into the container and obligatory ids collected. A build check confirms that the constant's new visibility compiles as a case label.